The QR registration screen has misleading variable names. The field holding the "upload from gallery" layout is named `tv_clickHere`, which suggests a TextView. The result of reading a QR code from a picked gallery image is stored in a variable called `bitmap`, but it is the decoded text. These names make the gallery-upload flow hard to follow and invite mistakes when someone changes it. Rename both so they describe what they hold. Behaviour must stay exactly the same.

In `RegisterActivityUsingQR`, `findViewByIds` casts `R.id.rel_uploadfromgallery` to a `RelativeLayout` and assigns it to `tv_clickHere`. The `tv_` prefix reads as a TextView, and "clickHere" says nothing about uploading from the gallery. In the image-picking result handling, `readQRImage(context, selectedImagePath)` returns a `String`, yet the variable is called `bitmap`. That variable is null-checked, passed through `getQrCodeData`, and then sent either to `mRegisterByOldQrCode` or `getPublicKey`. Anyone reading it could think an image object is being handed around, when it is really the decoded QR payload.

I'll rename the field to `rel_uploadFromGallery`, which matches the view id and the `rel_noqrCode` convention next to it. I'll rename the local to `qrText`. The field is used in three places in this class: the declaration, `clickListeners`, and `findViewByIds`. I'll update all three. The `onClick` handler probably switches on view ids rather than the field, but I'll check it for any direct reference to `tv_clickHere`. The field is package-private, so I also need to confirm nothing else in the package reads it, though I expect nothing does. The local variable's scope stays inside the null-check and try block, so renaming it there is self-contained.

I'm deliberately not restructuring the logic, even though `getQrCodeData(qrText)` is computed twice. Keeping the work a pure rename keeps it easy to review. There is no behaviour to test beyond confirming the build compiles. A quick manual check should show that tapping the gallery layout still opens the picker and that picking an image with a QR code still routes to the same registration path.